The order list adapter and several screens use names that do not match what they hold. The adapter keeps the home page activity in a field called as if it were a generic main activity. The payment Switch on each order card is named as a spinner, even though the layout id already calls it a switch. The search filter variable is misspelled, and the track-again callback's parameter has a meaningless name. Similar leftovers appear elsewhere. Rename these so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

At present the adapter stores the activity it is given in a field named mainActivity, typed as HomePageActivity. It passes that object into each DatabaseViewHolder, whose constructor parameter is also named mainActivity. Every menu action, favourite toggle, payment update, selection count and image tap goes through that reference. The payment control on each row is declared as a Switch but named item_payment_spinner. It is looked up with R.id.item_payment_switch, and binding calls setChecked, setEnabled and setOnCheckedChangeListener on it. The filter lower-cases the constraint into a variable spelled filterPatten. The SelectedUser callback names its item parameter cb.

Nothing here is broken at runtime. The cost is in reading the code. A "spinner" that is checked and unchecked points readers toward the wrong widget, and the home page spinner that really does switch list views makes this worse. "mainActivity" hides which screen the adapter is tied to. The fix is a pure rename: the field and the holder's constructor parameter take the activity's real name, the Switch field takes the name its layout id already uses, the typo is corrected, and the callback parameter becomes a plain "item". The other files get the same treatment. That covers a loop variable in HomePageActivity, a text watcher and its locals in the profile update screen that still say "login", a misspelled boolean in settings, a Track value called strg, and an Intent local that reuses the name of the notice field in the tracking screen.

I am not changing types, ids or call signatures. Other ways of clearing up the confusion are possible: switching the widget type to match the name, or changing how the view holder reaches the activity. Both would change behaviour. Renaming the interface, its method or the mCtx field would also spread wider than needed. Renaming a parameter in an interface method affects no implementer, so HomePageActivity's implementation can stay as it is.

There are a few places where a rename could go wrong. The view holder's anonymous listeners capture the constructor parameter, not the adapter's field. The parameter and every use inside those listeners must be renamed together, or the code stops compiling or ends up capturing something else. The card tap reads isContexualModeEnabled through that same reference, and I am keeping that existing spelling because it belongs to the activity. In the tracking screen, renaming the Intent local also removes the confusion with the notice field, which holds a courier name. The code still calls getIntent() separately for its null check, and I am leaving that as it is.

The Switch field is public and read from outside the adapter. The order list test toggles it with setChecked(true) and then checks the stored payment value. That test must use the new field name in the same change. Anything else in the project that touches the field or the old activity field probably needs a search before I finish.

The existing tests should pin down that behaviour is unchanged. Toggling the row switch on must still store "paid" and show "Payment status : PAID". Tapping the favourite icon must still store "yes". A clean build is the main check that every renamed reference was updated consistently.